The biometric birthday login screen still calls the old names for the login and messaging hooks: the info dialog, the failure and success callbacks, birthday validation and the token store's authenticate callbacks. Those hooks are being renamed across the app, and the other biometric login screen already uses the new vocabulary. This screen has to follow so that it builds and both flows read the same way. Behaviour must not change. Key invalidation, authentication errors, failed logins and successful logins should all be handled as they are today.

In BiometricLoginFragment, onKeyPermanentlyInvalidatedException clears the saved credentials and then calls baseActivity.showInfoDialog with the translated BIOMETRIC_LOGIN_ERROR_MSG. onAuthenticationError goes through the same dialog. The login task calls createTokenStore().authenticate with named arguments onSuccess, onError and onKeyInvalidated. On failure it calls authenticationActivity.onLoginFailed, and it is started through validateBirthday. Once the token is stored, onLoginSuccess runs, but only when loggedUser is non-null.

The shared API is moving to one set of names. Dialogs become showMessageDialog, as the other biometric fragment now uses. Callbacks become processSuccess and processError, the same names the new prompt builder takes, plus onKeyPermanentlyInvalidatedException. On the activity side the names are showLoginError, runBirthdayLogin and onLoginSucceeded. Because authenticate is called with named arguments, renaming its parameters breaks this call site, so it has to be updated. I rename the callers rather than keep old-name aliases, which would leave two vocabularies for one flow. The activity and token store probably need matching signatures. I still need to check that AuthenticationActivity exposes those three methods and the dialog method under these names.

Ordering must stay the same. Credentials are cleared before the invalidation dialog, and onLoginSucceeded runs only when a user is present, after persistence. Tests should cover four things. Key invalidation clears stored credentials and then shows the message. An authentication error shows its message text. A failed login reaches showLoginError. Success calls onLoginSucceeded exactly once, and only when loggedUser is non-null.